The shared flags `useAltKeys` and `pausedOverlay` have names that say nothing about what they mean. One marks that a left game can be continued, and the other shows loading text while resuming. Readers of the menu, options and game screens have to guess. They need names that state their meaning, with behaviour unchanged.

`useAltKeys` is set to true when the player leaves the game with the -6 soft key. It is cleared again in `initState` and `resume`. While it is set, the menu puts an extra entry (action 1, continue) in front. In the options screen, the same flag hides the difficulty row and keeps the cursor on row 0. So it is really a "a game can be continued" flag, and "alt keys" misleads anyone reading the options code. `pausedOverlay` is only true while `MenuScreen` forces a synchronous repaint around `resumeScreen`, so it is really a loading overlay.

I'm renaming these to `canContinue` and `loadingOverlay` instead of adding a separate flag for the options screen. One fact, one flag, is simpler. In the options file I only swap the name in the step-rows condition, its comment, and the draw guard. The menu's order arrays also get clearer names, and `LeaveContinueTest` must use the new field. Behaviour stays the same. The existing leave-and-continue test should still pass, asserting the flag is true after leaving and false after continuing.